The splash screen is injected through a method declared directly on the app's aggregate fragment component base, so that component must know about SplashFragment. The splash screen should get its injection and its view models from the fragment component on its own, as other features already do, so the aggregate component stops depending on splash internals.

Right now FragmentComponentBase imports games.my.cloud.feature_splash.SplashFragment and declares an abstract injectSplashFragment next to its other per-screen inject methods. It already implements a list of small injector interfaces from feature packages, such as onboarding.OnboardingInjector and newsletter.consent.RegisterInjector. Splash should follow that pattern. I'll move the method into a SplashFragmentInjector interface in the splash package, add it to that list, and drop both the direct declaration and the import. The generated component still provides the implementation. Only the place that names the method changes.

The splash screen's BaseFragment has to become the Hilt base. It builds a FragmentComponentManager lazily, exposes the generated component through ComponentProvider, routes getDefaultViewModelProviderFactory through DefaultViewModelFactories, and in onAttach casts the component to SplashFragmentInjector and injects. An injected flag keeps a second attach from injecting again. The cast to SplashFragment assumes BaseFragment is only used by the splash screen, so I need to check that no other subclass exists.

A test should confirm the component really implements SplashFragmentInjector, that the splash fields are populated after attach, and that a repeated attach does not inject twice.